The restart classes for the cart skeleton composables (BottomPage, GroupProducts, ProductSkeleton, SellerSkeleton, MyCartSkeleton and the previews) store their captured values in fields with names like $$changed, $modifier and $renderFlags. These names are hard to read. The last int is also misleading, because it is passed on as the default-arguments mask. Rename them to plain, descriptive names so the code is easier to maintain. Recomposition behaviour must not change.

Today BottomPageContent holds $modifier, $enabled, $$changed and $renderFlags. Its invoke calls MyCartSkeletonKt.BottomPage with the modifier, the enabled flag and the composer. It passes updateChangedFlags($$changed | 1), then $renderFlags. That trailing int is the defaults mask for the callee, so "render flags" names it wrongly. The dollar prefixes add noise and match nothing else in our own code. I will rename the fields to modifier, enabled, changedFlags and defaultFlags, and the constructor parameter to defaults. The bodies stay identical, including OR-ing in bit 1 before updateChangedFlags, so behaviour does not change.

I am renaming rather than wrapping the flags in a small type. The calls into MyCartSkeletonKt take raw ints, and one shared naming scheme is enough. The same rename has to happen in GroupProductsContent, ProductSkeletonContent, SellerSkeletonContent, MyCartSkeletonContent and CartSkeletonPreviews, and their doc comments need updating too. The fields are public, so I still need to check for outside readers of the old names. A test should confirm that invoke still forwards changedFlags | 1 through updateChangedFlags and passes defaultFlags on unchanged.